ByteSink is built on this project's own RawSink, RawSource and SinkBuffer types, and its method names differ from Okio's. That makes it awkward to pass to or combine with Okio code. It should be a genuine Okio Sink, using Okio's types and method names, so callers can treat it like any other Okio sink.

Right now ByteSink extends RawSink and WritableByteChannel. It takes a RawSource in writeAll, returns a SinkBuffer from buffer(), and names its methods writeByteString and writeHexLong. The interface already imports okio.ByteString, so it sits partly in Okio's world. Its own sink, source and buffer types keep it from working where Okio expects a Sink, Source or Buffer. I could add adapters between the two sets of types. Making ByteSink extend okio.Sink is simpler, and using Buffer and Source in the signatures along with Okio's names (write(ByteString), writeHexadecimalUnsignedLong) removes a whole layer of duplication.

This breaks source compatibility. Every implementation of ByteSink and every caller of writeByteString, writeHexLong, buffer() or writeAll(RawSource) probably needs updating, and RawSink, RawSource and SinkBuffer may become unused. The flush override with no checked exception stays. Tests should check that writeHexadecimalUnsignedLong gives the same output that writeHexLong gave, including for negative values, and that writeAll still returns the number of bytes read from a Source.